Every Robolectric screen test repeats the same stub-server setup and teardown: a server field, a method that starts it and a method that stops it. I want one shared way to get a running stub backend per test. That cuts the copying and makes it harder to forget the stop.

Right now TelephoneDetailActivityTest, and the message, personal, telephone, retrieve-password, retrieve-phone and temporary-task tests with it, each hold a private StubServer. They start it in an @Before with TestSupport.startServer() and stop it in an @After. The code is the same in every class, so each new test class copies it again. If someone leaves out the @After, the server can leak into later tests.

I'll put a JUnit rule in TestSupport, a Backend class, that starts the server before each test and stops it after, even when the test fails. Each class then declares it as a public final @Rule field. That is easier to reuse than a shared base class, which would use up the single inheritance slot. Tests that ask the server for SMS codes need it exposed, so I'll give the rule a public server field. The retrieve-password and retrieve-phone tests will then call backend.server.smsCode. The remaining test classes also need a check, to make sure they all move over. Running the existing suites is enough to show that the server starts and stops as it did before, with no port clashes between tests.